Across the app, list and recycler item bindings refer to the layout's bound model variable by the bare number 10. That is fragile and unreadable, and it breaks silently if the generated ids shift. Every item binding, including the update-head list, should refer to this variable by a named, shared constant.

In UpdateHeadViewModel the itemBinding lambda calls itemBinding.set(10, R.layout.item_update_head). Elsewhere the same literal 10 is passed to ItemBinding.of or set for history, download, collection, rank, episode and other lists, sometimes with a comment saying it must match the variable the item layout binds. Nothing enforces that match, so a change in variable ordering would break bindings at runtime without any compile error. I'm replacing each literal with LayoutBinding.VIEW_MODEL from app.ui.binding. That keeps one source of truth, and I don't have to chase per-module BR imports across packages. Its value has to equal the id the item layouts actually use, so I still need to check it against the generated binding ids.

Here only the import and the one call change. The ViewModel, headItems and the layout stay as they are. The same substitution goes into every other list view model and binder that uses 10, in both Java and Kotlin. A test should inflate item_update_head through the adapter and check that the HeadItemViewModel gets bound.